The preview and camera methods on PushController carry an unexplained "2" suffix: createPreview2, updatePreview2, destroyPreview2 and swapCamera2. Their names don't match the engine calls they wrap or their own log messages. Callers should use the plain names so the API reads consistently.

PushController wraps the engine with four methods: createPreview2, updatePreview2, destroyPreview2 and swapCamera2. Each one forwards to the engine method of the same name without the suffix and logs "RESClient,createPreview()" or a similar message. The suffix is unclear, and it makes the wrapper look like a second variant when there probably isn't a first one. The log text and the engine calls already use the plain names, so renaming the methods to createPreview, updatePreview, destroyPreview and swapCamera makes all three agree. I'm renaming rather than adding unsuffixed aliases because aliases would keep two names for one behaviour.

The method bodies stay as they are, with the same null checks on engine and swapCamera still inside synchronized (lock). Only the signatures change. Every caller has to move to the new names. RecordPreviewSurfaceListener calls the three preview methods from its TextureView callbacks, and MomentRecordActivity calls swapCamera(true) from the camera button. I still need to search the rest of the project for any other reference to the suffixed names, since the build will break wherever one remains. A successful compile is the main check. A quick manual run that opens, resizes and closes the preview and swaps the camera confirms the wiring.